On the music category screen, previewing tracks misbehaves. When a new track is chosen while the previous player exists but is not playing (still preparing, paused or failed), that player is never released, so players pile up. Deselecting a track leaves such a player alive too. If a stream fails to load, the loading dialog never closes. The load-more request also sends "0 " with a stray space, unlike the first page. Each player should be cleaned up, failures should dismiss the dialog, and paging should be consistent.

Right now the selection handler only cleans up a player that reports isPlaying(). When a track is deselected, stop() runs only if mediaPlayer is non-null and playing. When a different track is selected and mediaPlayer exists, stop() runs only if it is playing, and then play() builds a new player and assigns it to mediaPlayer. A player that is still preparing, or that hit an error, is never released. Its reference is simply overwritten. play() has an onPrepared listener that cancels LoadingDialogUtil, but no error listener. So a bad URL leaves the dialog spinning.

For the select path I keep the existing stop() call when the player is playing. Otherwise I release the player myself and null the field before calling play(). That way every earlier instance is released no matter what state it is in. For the deselect path I call stop() directly instead of wrapping it in the null and isPlaying checks. That only works if stop() copes with a null or non-playing player, which I still need to confirm in its body. If it does not, the old guard has to stay. In play() I add an OnErrorListener that cancels the loading dialog and returns true, so the error counts as handled and the player's default error handling does not also run.

The paging call in the else branch passes "0 " while the first-page call passes "0". I make them match so the server sees the same parameter on every page. A test should select track A, then select B before A finishes preparing, and check that A is released. It should also check that deselecting releases the player, and that a failing URL dismisses the dialog.